Several list screens drive the pull-to-refresh layout through one-letter names. The video content list, for example, calls S, Q, l, j, p and d and imports types called g, j and f. Nobody can tell from reading these calls which is refresh, which is load-more, or which sets the no-more-data flag. That makes the screens hard to review and easy to break. The refresh code should use the layout library's descriptive public API everywhere. Refresh, load-more, no-more-data handling and the restart of video playback after the header or footer finishes must behave exactly as they do now.

Right now the video content view registers an anonymous subclass of f through mRefreshLayout.S. Its l override is the refresh handler. It logs, clears the no-more flag with Q(false) and asks the presenter for page one. Its j override is load-more. With a presenter attached, it calls loadMore when hasMore is true and otherwise calls Q(true); with no presenter the request is dropped. The p and d overrides are the header and footer completion callbacks, and both call videoHelper?.startVideo(), which does nothing until a helper is attached. None of that logic is wrong. The problem is that the names hide it, and the comments and the "onRefresh" log message are the only things explaining what each callback means.

I want to move to the library's real names: setOnMultiPurposeListener, SimpleMultiPurposeListener, onRefresh, onLoadMore, onHeaderFinish, onFooterFinish, setNoMoreData, and the RefreshLayout and RefreshHeader types. A typealias or a thin extension layer would work, but it would keep two vocabularies alive and leave the other screens inconsistent. Renaming the calls directly is simpler. Every body stays as it is, including the super calls, the AppMethodBeat markers and the nullable header and footer parameters. The footer parameter keeps its fully qualified type, now RefreshFooter, so it cannot clash with anything else imported in the file.

The old names will stop resolving, so every caller has to move together. That includes the rank tab fragment, the pay card list activity and the room list activity, whose calls to t, M, L, q, u and s become finishRefresh, setEnableRefresh, setEnableLoadMore and finishLoadMore. The header's accent colour setter is renamed too, and probably other screens need the same pass. Kotlin's override keyword will flag any handler I misname. Java subclasses that carry @Override are checked the same way, but I still need to look for any that lack it. A misnamed method there would compile and then simply never be called. The overloads matter too: finishLoadMore(0) and finishLoadMore(true) must map to the delay and success variants that q and s were.

Tests should pin down the behaviour rather than the names. A refresh must clear no-more-data before loadFirstPage runs. Load-more with hasMore false must set no-more-data to true, and with no presenter it must do nothing. Both finish callbacks must restart video once a helper is attached, and must be harmless before that. In the room list, the inverted canLoadMore check must still send the fetch down the else branch.